In the callback dispatcher, the calendar picker callback (kind 1) and the event calendar selection callback (kind 6) still route through older, unclear helper types and opaque calls. Picking a calendar should set it as the default through the current calendar code. Selecting a calendar for an event should update the view model's selected calendar id directly, so the UI state stays easy to follow and maintain.

Today, case 1 casts the payload to X4.e_2. It then starts a CalendarViewModelTask through an unclear B_2.u call on the view model's viewModelScope, passing the field `a` and a trailing flag of 3. Case 6 calls `_event.h(null, eventId)` on EventViewModel. Both depend on opaque helpers whose meaning is hard to check. I want case 1 to treat the payload as app.calendar2.CalendarInfo and launch a coroutine on viewModelScope that runs SetDefaultCalendar with the view model and `calendarEvent.id`. Using the plain `launch` ties the work to the view model's lifetime, just as before. It also drops the mystery dispatcher call, and `launch` needs the kotlinx.coroutines.launch import.

For case 6, I assign the Long straight to `_selectedCalendarId.value`. That means widening the flow in EventViewModel from private to internal. The exposed `selectedCalendarId` flow stays read-only for everyone else. The local name `eventId` is misleading because the value is a calendar id, so that probably deserves a rename. Tests should check that kind 6 updates `selectedCalendarId` and that kind 1 runs SetDefaultCalendar with the given id.